The hand-written Moshi adapter for ElementHistoryEntity imports a UI binding helper, ResourceTextUtils, only to produce its toString label. A serialization class should not depend on the UI layer. Remove that dependency and keep the label text "GeneratedJsonAdapter(ElementHistoryEntity)" exactly as it is.

Right now toString calls ResourceTextUtils.buildWithCapacity(42, "GeneratedJsonAdapter(ElementHistoryEntity)"). That helper probably just builds the string with a presized buffer. Pulling in app.ui.binding for this ties the data adapter to the UI module. The Kotlin standard library already covers it with buildString(capacity) and an append of the same literal, so I use that rather than moving the helper to another shared utility. The capacity is only a sizing hint. Here 42 matches the label's length, and either way the returned text stays the same. ResourceTextUtils is used only in toString, so I can drop its import along with it.

The sibling adapters (OilDetails, CurrencyHistory, DrataRen and others) get the same treatment. Some of them also move their error and constructor-marker helpers onto Moshi's internal Util. A test should assert that toString returns exactly the label string.